The image composable in `ImageSemantics` and the screens around it use unclear type names for their modifier and composer parameters. The content lambda, the restart lambda and the default "no modifier" value use them too. Anyone reading or calling these functions cannot tell that they take an ordinary Compose `Modifier` and `Composer`, and callers cannot pass the standard empty modifier directly. These signatures should use the standard Compose `Modifier` and `Composer` types, with behaviour unchanged, so the code reads and composes like normal Compose code.

Today `ImageSemantics.invoke` takes `modifier` as a nullable `LazySaveableStateHolderKtLazySaveableStateHolderProvider2`. Its `content` lambda is typed `(setSplitTrack, invokeUv8p0NA, Int) -> Unit`, and `parentComposer` is an `invokeUv8p0NA`. When the modifier is left at its default, the body assigns `LazySaveableStateHolderKtLazySaveableStateHolderProvider2.ResultReceiver_4`. The same static value is handed to `LazySaveableStateHolderCompanionsaver2.IconCompatParcelizer` inside the column lambda. The column lambda and the restart lambda given to `scope.ResultReceiver` both declare their composer parameter as `invokeUv8p0NA`.

From the usage, these names play the roles of Compose's `Modifier` and `Composer`. The composer is what `_init_lambda2`, `_init_lambda4` and the restart scope are called on. The static field is used exactly where an empty modifier belongs. The names hide that, and every signature that mentions them is harder to read and to call. I want the real types in their place.

I could add a typealias for each unclear name, but that leaves two spellings for one concept and keeps the unclear names alive in signatures. I'd rather import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` and use them directly. Both old names then drop out of this file's imports. The default modifier becomes the bare `Modifier`, which in Kotlin refers to the companion, the empty modifier, and likewise in the argument to `IconCompatParcelizer`. Java callers need `Modifier.Companion` spelled out instead. The other parameter types (`CoreTextFieldSemanticsModifierNodeapplySemantics8`, `HoverableElement`, `ImageKtImage2`, `access901`, `setSplitTrack`) keep their current names. I am only touching the two types whose role is clear.

Edge cases matter. `modifier` stays nullable, because the default path still assigns it. The `changed` and `defaults` bit handling must stay exactly as it is, including the restart path that forces bit 0 on. The numeric group key passed to `LazyGridItemProviderKtrememberLazyGridItemProviderLambda11.read` stays the same. This is a type-level rename, and no flag or key should shift.

This cannot land alone. Every caller and helper that passes or receives these values has to move with it. `OurBox.ItemRow` builds its row modifier from the empty modifier. `ProfileSelectScreen` takes a modifier and a composer. The Function3 `invoke` in `MyProfileEditViewModelImplgetVisibleOptionalProfile1` casts its second argument to the composer type. In the Java files, the casts to the old types become casts to `Modifier` and `Composer`. Helpers such as `access501.write`, `getDormantStatus.ResultReceiver` and `LazySaveableStateHolderCompanionsaver2.IconCompatParcelizer` probably need their signatures updated too. That still needs a look across the project so nothing is left expecting the old types.

A test should first pin that everything compiles against the real Compose types. Beyond that, it should render the image composable with the modifier left at its default and with an explicit modifier, and check the same layout as before. It should also force recomposition through the restart scope and check that the content lambda receives a working `Composer`. A check on `ItemRow` and `ProfileSelectScreen` that clicks and backgrounds still apply would catch a wrong empty-modifier substitution.